Two map test classes, StopTimeAdapterTest and StopsAndVehiclesTest, each define their own identical private helper that reads the text of a TextView by id inside a row. Keep one shared version in the test support code so both tests use the same lookup and later tests can reuse it.

Right now StopTimeAdapterTest and StopsAndVehiclesTest each have a private static text(View, int). It finds the child by id, casts it to TextView, and returns getText().toString(). The two copies are identical, and StopTimeAdapterTest imports TextView only for that cast. MapTestSupport already holds the shared static helpers these tests import, such as map, marker, start, waitFor and waitForMarkers, so the helper belongs there as a public static method with the same signature. Callers then pick it up with a static import and their call sites stay the same.

After the move, StopTimeAdapterTest no longer needs its TextView import, so I'll drop it. StopsAndVehiclesTest probably still uses TextView elsewhere, so I'll check before removing its import. MapTestSupport needs View and TextView imports. Behaviour is unchanged, including the ClassCastException or NullPointerException on a bad id. No new test is needed; the existing row assertions in both classes cover it.